The city's official Weibo accounts that arrive with the login data are saved but nowhere shown. Users want an official-Weibo tab listing each account by name that opens its page on tap. For that, the saved dial and Weibo lists must read back cleanly as name/value entries.

Today, when the service walks the oData groups from the response, group 1 goes to SP_CITY_ODATA_DAIL and group 2 to SP_CITY_ODATA_WEIBO through SharedPrefTool.setValueList. Each value is cast to List<HashMap<String, Object>>. That cast is unchecked and ties the call to one element type. The new tab reads the Weibo list back with getValueList as NameValueBO items, so the stored shape has to line up with what the tool reads. I also expect setValueList's parameter type to probably no longer be a list of HashMaps.

Rather than convert each map into a NameValueBO here, I pass the value as a raw List. That way setValueList decides the element handling in one place, and both the dial and the Weibo paths stay the same. I still need to check that SharedPrefTool really copes with map entries.

A test should store a group-2 list and read it back as name/value pairs, including an entry with an empty value, which the tab reports instead of opening. It should do the same for group 1.